In the play list search dialog, picking a car filter row ("with car" or "no car") unselects the "all" radio icon but does not actually clear the "all" selection. The search then still acts as if "all" were chosen. Choosing a car row should clear "all", the same way the gender rows do.

In the click handler, the play_list_search_car_layout and play_list_search_car_none_layout cases set car to 0L or 1L. They update the car radio icons and also set play_list_search_all_iv to the unselected drawable. They never reset the all field, and the comment there even says this row does not clear all. So the UI shows "all" as unselected while the state still holds all as true. Whatever reads all when the search is applied probably still treats the query as unfiltered, and that reader still needs a look.

I am setting all = false inside each guarded block, next to the car assignment, so the state matches the icon. That is the same pattern the comment says the gender rows use, and I am updating the comment to match. When the car row tapped is already selected, the guard skips everything, so all stays untouched. A test should select "all", tap each car row, and check that all is false and car holds the expected value.